When the help page is opened offline and there is no cached copy, the screen stays stuck: the host lookup failure sends it back to the cache, which has nothing, so the bundled help page never appears. Offline users should see the bundled page instead. Separately, the "mailto" handling passes the CC address in a form mail apps ignore, so the CC is lost.

In onReceivedError, every ERROR_HOST_LOOKUP currently goes to loadCache(). That is fine the first time. But loadCache() probably switches the WebView to LOAD_CACHE_ELSE_NETWORK and reloads. With nothing cached, that load falls back to the network, fails the host lookup again, and lands back in loadCache(). The bundled asset is never reached. The WebView's own settings already record whether a cache load was attempted, so I check view.getSettings().getCacheMode(). If it is LOAD_CACHE_ELSE_NETWORK, the cache was the thing that just failed, and I call onError(currentLocale()) to show the bundled page. Otherwise I keep the loadCache() path. Reading state off the view avoids a separate flag that could drift out of sync. Non-host-lookup errors keep their English fallback logic, and I'll update the comment above the branch to describe the new rule.

In the mailto branch, Intent.EXTRA_CC expects a String array but gets a plain String, so receivers drop it. I wrap it as new String[]{...} and pass null when getCc() is null, so no array with a null entry is sent.

The test should simulate an offline start with a recent etag timestamp, so the cached copy is requested. It then fires onReceivedError with ERROR_HOST_LOOKUP and asserts that new data containing the bundled help heading was loaded.